Several custom views build RelativeLayout rules by passing a bare -1 to addRule to mean "enabled". A reader has to know, or be told by a comment, that -1 is RelativeLayout.TRUE. The code should state that intent directly, so the layouts read clearly and layout behaviour stays the same.

In StudyProfAiWriteView the draggable moveImageView gets a RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each passed -1 as the second argument. A comment there explains that -1 is RelativeLayout.TRUE. That comment is the only clue to what the value means, and the same pattern repeats in the sibling views (StudyAiPractiseView, StudyAiLearnView, ExpertVideoListItem, ResellVerifyFileConView, YbDoctorFeedBackView) and probably in other files I still need to check. I'll pass RelativeLayout.TRUE by name. Its value is -1, so the rule values, the bottom-right pinning and the 90dp bottom margin all stay exactly as they are.

I could switch to the one-argument addRule overload, which stores the same value. Keeping the two-argument form is a smaller, more uniform edit across every call site, and it leaves no room for a mismatched verb. The existing comment becomes redundant, but it is still accurate and harmless. Nothing is worth unit-testing here. A quick visual check that the icon still sits at the bottom-right corner is enough.